Every candle scene keeps its own private copy of the main activity under a differently numbered name (activity2 to activity5, with activity5 in this fourth scene). The base menu scene already holds that same reference. The copies add noise and make the scenes harder to compare. I want all scenes to use one shared reference, with no change in behaviour, including flash on show and off on hide.

Right now the constructor stores its MainActivity argument in the final field activity5, and the hide and show paths use it. Hide always calls turnFlashOff after the spawn try block. Show calls turnFlashOn only when hasFlash and flashEnabled are both true. The parent MenuScene receives the same object through super(activity), so the extra field is a duplicate. The scenes being reworked alongside this one already reach vertexBufferManager, regionA and currentColor through the plain name activity. That suggests the base exposes it to subclasses with the MainActivity type, but I still need to confirm the base field's visibility and type.

I could rename the four fields to one common name in each class. That would still leave a duplicate of what the base holds, so I am dropping the field and using activity directly. Inside the constructor the parameter named activity shadows the inherited field, but both are the same object. In the hide and show methods the name resolves to the inherited field. The flash behaviour has to stay exactly the same. A check should confirm that hide turns the flash off even when spawning throws, and that show turns it on only when the flash is both present and enabled.